HomeViewModel's language and text state is reached through inconsistent names across screens. Some code calls sourceLanguage()/destinationLanguage()/inputText(), other code uses srcLanguage/desLanguage/text. That makes callers hard to read and easy to mix up. I want one consistent, property-style naming for source language, target language, source text and result text everywhere.

Right now the swap animation listener for TypingActivity reads and writes sourceLanguage() and destinationLanguage() through accessor calls. Other listeners reach the same view model through srcLanguage, desLanguage and text properties instead. The state is the same but the spelling differs per caller, and "text" is ambiguous. In the share action it means the translated result. In the nav listener it means the input. I'm settling on sourceLanguage, targetLanguage, sourceText and resultText as plain properties and updating every caller to match. That includes this listener, ActionClickListener, NavClickListener, d_2, TypingActivity and the view model itself. Keeping both old accessors as aliases would leave the confusion in place, so I won't.

The swap itself must keep its behavior. It holds the old source, assigns the target to the source, then assigns the held value to the target. A null side still swaps, and the observers skip null, so the button keeps its text. A test should pin down the exchange, including a null on one side, and check that the observers update buttonThree and buttonOne.